The list screens talk to their pull-to-refresh, load-more recycler wrapper only through single-letter methods: a(false), e(), b(), a(adapter), a(null, 1), and so on. The assignment list callback is hard to read or review this way. You have to remember which overload stops refreshing, which hides the spinner, which returns the empty view and which turns paging on or off. It should call the wrapper's descriptively named methods, with exactly the same behaviour.

Right now the assignment callback's failure path first checks call.G(). Only when that is false does it show the error message, make b() visible, call e() and call a(false). onResponse calls a(false) at once. On a refresh with an empty list it calls e(), shows b() and returns. Otherwise it sets the items and reattaches through a(adapter). An empty or null page calls e() and a(null, 1), and an empty adapter shows b() again. The overloads of a() are the worst part, since one name covers refreshing, attaching the adapter and the more-listener. The wrapper exposes readable names, and the activity, the posts callback and the exam callback are being switched to them at the same time: setRefreshing, hideProgress, getEmptyView, setAdapter and setupMoreListener.

Wrapping the calls in local helpers would add indirection and fix nothing at the source, so I call the named methods directly. Each call maps one to one and the control flow stays as it is. That includes the early return on an empty refresh and the setupMoreListener(null, 1) that stops paging. The response.a() and call.G() accessors are on other types and I leave them alone. Other callers of the recycler wrapper probably still need the same pass. A test should check that the order of UI calls on failure, on an empty refresh and on an empty load-more page stays the same, and that the empty view ends up visible whenever the adapter holds no items.